The title screens, such as PayableDetailsActivity, need to start playback and queue offline downloads of a content record exactly as the media library screen does. Right now that logic lives only inside the media library's event handler: building the DRM custom data, registering and tagging the download with the SDK's download manager, building the player intent, and checking download slots and free space. Copying it would let the screens drift apart, so a download made from a title screen might not be found again later. The library screen and the title screens should share one behaviour.

Today the content-record event handler in MediaLibraryActivity does everything inline. It builds a CustomData with userId set to afrinollyId, trackCode and a fixed "_0" joined by underscores, sessionId set to record.sid and merchant set to "fans_connect". It serialises that with gson and Base64-encodes it with NO_WRAP into videoData. In the download branch it adds the download to HSSAgent's download manager with the fixed licence URL, then fetches the HSSDownload. It sets extra1 from record.type (movie, shortfilm or episode), extra2 to the content id, extra3 to the manager's id as text, and caps the video bitrate at 400. In the stream branch it builds an intent for AfrinollyPlayerAboveHCActivity with videoType, videoUrl, videoData and the Content. canDownload and hasEnoughSpace are instance methods.

The need is reuse. The title screens have to produce the same custom data, the same download tagging and the same player intent. The tagging matters most: extra1 and extra2 are the keys hasDownload uses to find a download again, and extra3 is parsed back by the watch branch of the download click handler. If a second screen tagged downloads even slightly differently, those downloads would become invisible to the library. So the handler's three pieces should become public static methods on MediaLibraryActivity: one returning the encoded custom data, one adding and tagging a download and returning it unstarted, and one returning the player Intent. The handler then calls them. canDownload and hasEnoughSpace become static as well, because the title screens need the same gate. canDownload only touches HSSAgent. For hasEnoughSpace I still need to confirm that the rest of its body uses no instance state before the static modifier will compile.

I could move these into a separate utility class, next to something like ContentUtils, and that might read cleaner. But this change touches only this activity. Keeping the helpers as statics here avoids moving code between files and keeps each comment next to the logic it describes. Passing Gson, the ids, the Context and the Content in as parameters keeps the helpers free of activity fields, which is what lets them be static.

A few details need care. The download helper returns the HSSDownload, not the id, so the caller needs the id from the object itself. I will use mDownload.getId(), which should be the same id the manager assigned and the one already written into extra3, but I want to check the SDK to be sure. The helper sets the extras on the object before any null check, just as the inline code did, and the caller's null check stays where it is. The record.type branches keep their order, so a type containing both "movie" and "episode" still resolves to movie. A type matching none of the three words still leaves extra1 unset and videoType absent, as before. The licence URL stays a local constant inside the helper.

Nothing else in this file has to change. The handler keeps assigning the activity's videoData and videoUrl fields, so later code that reads them behaves as it did. PayableDetailsActivity and any other title screen can then call the helpers. Wiring them in is separate work, and I need to look at what each screen has on hand for Gson, afrinollyId and trackCode.

A test should pin the custom data exactly. For a known afrinollyId, trackCode and sid, the Base64 decodes to JSON with userId "a_t_0", the given sessionId and merchant "fans_connect", and the output has no newline. For the intent, it should check the target class and the videoType chosen for each type string. For the download, it should check extra1, extra2 as the content id, extra3 equal to the returned download's id, and the bitrate of 400.